The resource-id check in RTest works out each id's type byte twice, with the same shift-and-mask expression written out in two places. That repetition makes the test harder to read, and the two copies could drift apart later. The check should compute the type byte once per field, with no change in what it verifies.

Right now the loop over each R inner class's fields reads the int id. It asserts that the top byte is 0x7f. It then extracts the type byte with (id >>> 16) & 0xff in two spots. The first spot seeds typeByte when it is still null and registers it in classOfType, so the test fails if another class already used that byte. The second spot compares every field's byte against the seeded value. Since the expression is identical in both places, I'll compute it once into a local, idType, right after reading the id, and use it in both places.

This is a pure readability refactor, and the behaviour should not change. The assertion messages stay the same. The (int) cast on typeByte in the equality check stays, so assertEquals still picks the int overload rather than comparing boxed objects. Nothing else needs changing, and the existing assertions already cover what the test checks.